The runner that starts the app under Robolectric cannot supply the expansion file that some screens read from external storage, so those screens come up empty or fail. Users need a way to hand it a zip, passed as -Dobb=ZIP, that ends up where the app looks for its OBB. Also, screenshots of paged screens are captured mid-scroll, because the pager and page snapping never finish settling. Captured screens should show their resting state, and a run should not take longer than it needs to.

Today the runner builds the launch intent from the activity and extras properties, places the publication, and opens the activity. Nothing lets it put a zip under external storage, so an app that expects its expansion archive in Android/obb/<package> finds nothing. I'll read an "obb" system property. When it is non-empty, I copy the named file into a directory built from Environment.getExternalStorageDirectory(), "Android/obb/" and context.getPackageName(), then print where it went. FileUtils.copyFileToDirectory creates the target directory if needed, so I don't need a separate mkdirs. This has to happen before open(intent) so the first activity already sees the file. The class javadoc usage line should list the new option.

The second issue is in show(). settle() only idles the main looper and sleeps. The pager's settle and a page's snap are driven by Scrollers, and those probably only advance through computeScroll during a draw. Without a draw, the texts and PNG reflect a half-scrolled state. So before reporting a screen I draw the decor view into a throwaway 1×1 ARGB_8888 bitmap and settle again, three times. A full-size bitmap would work but wastes memory, and the draw only has to trigger the scroll callbacks. Three rounds is a guess: enough for a fling followed by a snap.

Those extra rounds make every screen slower, so I'll cut settle's loop from 30 to 15 iterations. That halves each call, and the added draw-and-settle passes more than make up the difference in show(). A useful check: run with a paged activity and confirm the PNG shows a page at rest, and with -Dobb confirm the file lands in the package's obb directory.